The toggle row in ColorSelectorItem builds its colors and draws its toggle through opaque helpers, Q.V1_2.k and androidx.compose.material3.a_2.a, whose meaning cannot be read from the call site. Replace them with named equivalents: the material3 Switch and a named switch-colors helper. The toggle must look and behave exactly as now. It still mirrors the expanded state and reports toggles through onDismissRequest, so the screen stays maintainable.

Right now the row reads four ColorPalette values from ColorPalettes.typography: the background, text, label and background again. It passes them to Q.V1_2.k to get a Q.R3_2 colors object. It then calls material3's a_2.a with the expanded flag z, onDismissRequest, three unset parameters, the colors, one more unset parameter, the composer and a trailing 0. The comment says the checkbox mirrors expanded and that toggling goes through onDismissRequest rather than the click handler. That part has to stay. I'm only swapping in readable calls that behave the same.

For the colors I'll call ComposeWrappers.switchColors with the same four palette values in the same order, plus the composer and a trailing 0. It has to keep returning the Q.R3_2 type so the local still fits. For the toggle I'll use SwitchKt.Switch directly and import it. Its call takes an extra trailing defaults mask, 92, which has to match which arguments are left null or false. onDismissRequest now needs a cast to Function1. I still need to check that its actual type is a one-argument callback taking the boolean, or the cast fails at runtime. The edit screen in app.nudge.ui2 is getting the same Switch import cleanup. A check should confirm the switch state follows expanded, that tapping it calls onDismissRequest with the new value, and that the colors are unchanged.